The pager code carries names that describe things it no longer holds. The list passed from Pagerfragment to ViewPagerAdapter is called htmlfiles, but it holds page ids read from the database. The AsyncTask parameters are called urls, but they are vehicle ids or positions. A page object built from a modified record is named as if it were being created. SinglePager has similar names, and the adapter uses tv1, relativeParams and linearParams for a WebView and two LinearLayout params. Anyone reading this code is misled about what flows where. The names should match the data, with no change in behaviour.

In Pagerfragment, loadHtml_text clears the htmlfiles list and fills it with getPage_id() from each pagedata that myDbHelper.getpages returns. That list goes to the ViewPagerAdapter constructor. There the adapter uses the size as the page count and uses get(position) to fetch blocks through getblocks. Nothing in this path touches an HTML file. The name suggests HTML files and hides the fact that each entry is a database key. The background task's doInBackground(String... urls) only reads urls[0] into vehicle_to_update, so the values are vehicle ids. In the loop over modifiedFields, the object is called page_to_create even though it is built from object_to_update and sits in the update branch.

I'll rename these in place: htmlfiles becomes page_ids, urls becomes vehicle_ids, and page_to_create becomes page_to_update in the modified-fields loop. I'm choosing plain renames over anything larger, such as passing pagedata objects into the adapter or merging the two adapter setup sites. The goal is readability with no change in behaviour, and a structural refactor would mix concerns and widen the review. The adapter setup is repeated in the offline branch and again after the task finishes. Both sites must switch to the new field name, or the file won't compile.

The rename has to cross into ViewPagerAdapter, because its field and constructor parameter are also named htmlfiles. Renaming only one side would leave the mismatch in place. While I'm there, I'll give its doInBackground(Integer...) parameter the name positions, since it indexes page_ids and also sets position. In makeLayout, tv1 becomes webView and the two LayoutParams become names that say what each one lays out. SinglePager has the same fault. Its html array holds fixed ids passed to getMoreblocks and reused as page_id in its task, and its task parameter is also named urls. Those become more_ids and pointers. None of these are public API, so callers outside these classes should be unaffected. Still, I'll grep for any remaining references to htmlfiles or html[ before calling it done.

There are a few edge cases to check. The page_to_create name may also appear in a separate create branch earlier in the same task. That one should keep its name, so I'll rename only inside the modified-fields loop. The list instance is created once in onCreate and cleared on reload, and that stays the same, because only the identifier changes. The same list object is still shared with the adapter.

No logic changes, so testing is mostly a matter of a clean build. A useful check is to open a sub-category both online and offline and confirm that the pager shows the same number of pages in the same order. Each page should still render its blocks in the WebView, and the "more" screens in SinglePager should still load the content for each mere_pointer.